In ActivityUtil, the helpers called startActivityByParam and startActivity never start anything. They only build and return an Intent, and one doc comment even warns that the name is misleading. Callers such as the push notification service and the message list can easily misread what these helpers do. The helpers need names that say they build an intent and leave starting it to the caller.

Right now startActivityByParam maps a push code to a target screen. A null or unrecognised code goes to MainActivity. KOrderDetailCode goes to OrderDetailAct with the id under KOrderId. KCustomerDetailCode goes to BaseDetailAct with the id under KData. It delegates to startActivity, which creates the Intent, copies in the bundle, adds FLAG_ACTIVITY_SINGLE_TOP and returns it. Nothing gets launched, so the doc comment has to say "despite its name". The problem is purely naming, so I'm renaming both methods to buildIntentByParam and buildIntent and keeping the bodies as they are. I'm not changing the behaviour to actually start the activity. GeTuiIntentService wraps the result in a PendingIntent for a notification, so it needs the Intent back and not a launch. I'm also dropping the apologetic sentence from the comment now that the name fits.

Every caller has to move to the new names, or the build breaks. That covers MessageCardFragment's type-3 branch, both call sites in GeTuiIntentService, and the CustomerJobsTest and HomeOrderJobsTest cases that build push intents. Anything else calling startActivity with three arguments still needs a search, because that name is easy to confuse with Context's own startActivity. The existing tests already cover the behaviour once they use the new name. A 201 push opens the customer detail via newIntent, and a 101 push opens the order detail, and these should pass unchanged.